In the gateway info class, the boolean passed to the get and set methods for data-class SOA properties is called "forElement", which says nothing true about what it controls. Readers tracing these overrides, or the parent calls they forward to, are misled about the flag's purpose. The parameter should carry names that describe its real meaning for reading and for writing, with no change in behaviour.

Both overrides in GatewayInfo only check whether definingClass is IGatewayInfo. If it is not, they forward the call, flag included, to the superclass. If it is, they fall into a switch whose only branch is the default, which calls Utilities.unknownProperty, because no IGatewayInfo property is a data class. The flag is never read here. It is only passed along, so its name is the only hint a reader gets about what it means. "forElement" suggests XML elements. In the related getSOAProperty code, the flag appears to choose between returning boxed Boolean or Integer values and writing into the PropertyDataHolder, so it is probably about wrapping primitives.

I will call it wrapPrimitives in the getter and unwrapPrimitives in the setter. Each name then describes what that direction does, which one shared name would not. The sibling classes are being renamed in the same pass, though their new names differ from each other, so I am not aiming for one uniform name across them. Only the local names change. The signatures, the delegation and the unknownProperty behaviour all stay as they are, so nothing changes for callers. A test only needs to confirm that the flag still reaches the superclass unchanged for another definingClass, and that IGatewayInfo indexes still reach unknownProperty.